Tests built on the shared app test base class can pass even when code run on the main thread throws an exception nobody catches. On a phone such an exception stops the app, so a passing test can hide a crash. Any test that lets the main thread throw like this should fail and report the exception.

AppTestCase sets up a BackendStub and a ConsentServerStub before each test and stops them afterwards, along with cancelling Croutons. Nothing in it watches the main thread. Under Robolectric the test thread is the main thread. An exception thrown there while the test lets queued work run probably reaches an uncaught-exception handler and does not fail the test. On a device the same exception would stop the app.

In the @Before method I install a handler on the current thread that collects what it receives in a list. I collect instead of failing at once because the throw happens inside the looper's work, where an assertion would not reach JUnit cleanly. In the @After method I first do the existing cleanup. Then I clear the handler so it does not outlive the test, and, if the list is not empty, throw an AssertionError with the first collected Throwable as its cause. Reporting only the first is enough, because later ones are often consequences of it. Some existing tests may now fail on crashes they used to miss, and those tests or the app code still need a look. A test should check that a Runnable posted to the main looper that throws makes the test fail.